When something changes on the server side, such as an account binding or a logout, other parts of the app cannot ask the user manager to reload the user's info. The stored info then goes stale. Callers need a way to trigger a fresh fetch. Some only want the stored info updated; others need to know whether the fetch succeeded or failed.

TraceUserManager already has fetchUserInfo, which takes a success callback and an error callback and updates the stored user info from the network. It has no public entry point that other code can call after a server-side change, so the stored info stays as it was until some unrelated path fetches it again. I want two entry points. One is a static refresh() on INSTANCE for callers that only care about the stored info updating. It passes callbacks that return x5.p_2.a; that name is unclear, but it is probably the Unit-like value the callback type expects. The other is an instance refresh that takes two kotlin Function0 values. That suits Kotlin callers directly, and each one is just invoked from the matching fetchUserInfo callback.

I am wrapping fetchUserInfo rather than copying its request logic, so every storage and error path stays in one place. Each caller site that does a binding or a logout still needs a look to decide which variant to call. A test should check that the static form updates the stored info. It should also check that the callback form runs exactly onSuccess on success and exactly onError on failure.